The backup screens use names that read poorly. The list of found backup files is called `databaseListModel`, which sounds like one model object rather than a collection of them. In the auto-backup screen, the backup directory is called `filePath` and the mkdirs result is called `isCreateDirectory`. These names make the backup-listing code harder to follow and review. I'd like clearer, consistent names in both the auto-backup screen and the backup list screen, with no change in behavior.

Right now PasswordAutoBackupActivity builds a File under the public Downloads directory at the app name plus "/Passwords/AutoBackup" and holds it in `filePath`. It creates the directory if it is missing and stores that result in `isCreateDirectory`. If that succeeds, it adds every ".db" file to `databaseListModel`. That list then feeds the BackupListAdapter through submitList, is indexed in the click handler to call `database.importDB`, and drives `noData` by its size. BackupListActivity uses the same `databaseListModel` name for its own lateinit list and follows the same add, submit, import and noData pattern. Each name misleads: `filePath` is a directory, `isCreateDirectory` really means "the directory is usable", and `databaseListModel` is a list of models.

I'll rename these to `backupFolder`, `directoryReady` and `databaseList`. I'll apply the list rename in both activities so the two screens read the same. The list is private and the other two are locals, so every reference sits in its own class. That keeps the rename local and leaves the adapter and DatabaseListModel untouched. I'm not pulling the shared scanning logic into a helper, even though the duplication suggests it. This is a naming cleanup, and restructuring would widen the risk.

Logic must stay as is. The exists/mkdirs check, the null-safe `listFiles()`, the ".db" suffix filter and the position-based import all keep the same form. No new tests are needed. An existing check should still show that the same ".db" files appear, that tapping one imports the right path, and that the empty state shows when the folder has no backups.